Every screen that lists messages, including the notice tab and the my-messages, rebate-help and system-message activities, repeats the same null checks on the loaded message payload before it shows the items. I want that check done once, so screens get a ready list of items and stay simple and consistent.

Today MessageListCallback parses the reply into a MessageTongZhi and, when getResult_code() is 200, hands the whole object to the screen's showMessages. Each implementer, TongZhiFragment and the three activities, then checks that getResult_data() and its getItems() are non-null before it uses the list. The guard is copied four times, and any new screen has to remember it. I could add a default helper on the interface, but the callback already owns the parse and the 200 check, so the null checks belong there as well.

I'll change the MessageList contract so showMessages takes List<MessageTongZhi.ResultDataBean.ItemsBean>. The callback calls it only when the result code is 200, the data is non-null and the items are non-null. Every implementer then drops its own guard. For the fragment, that means passing the items straight to adapter.setNewData, with a java.util.List import. Behaviour should not change: missing data or missing items still means no update. A test should check that a 200 reply with null result_data or null items never calls showMessages, and that a 200 reply with items passes exactly that list.